When a file upload fails, callers never find out. If the server cannot be reached, or its reply is not in the expected shape, nothing happens at all. The callback method is never called, so screens such as the alarm feedback submission hang with no message. The same callback that handles a normal reply should also receive an unsuccessful result, with the error message, in both cases. The screen can then tell the user the submission failed. The underlying error should also be logged so these failures can be diagnosed.

Right now the upload callback's onResponse reads the body, parses it as JSON, builds a ResponseBean from the actionResult and dataMap parts, and then finds the target with getDeclaredMethod on the object's own class, taking one ResponseBean, and invokes it. Any exception in that chain lands in an empty catch. onFailure has an empty body. So a stopped server, a non-JSON body or a missing key all end the same way: the caller's method is never called and no trace is left. The comments describe exactly this, so they need rewriting along with the behaviour.

I want one small private helper. It builds a ResponseBean whose ActionResult has success false and the error message, then calls the same method through the same reflection lookup. Both onFailure and the catch in onResponse call it, and both log first. One case must not call it. If the exception is an InvocationTargetException, the callback itself ran and threw, and calling it again with a failure result would deliver a second, conflicting callback. So I only log that case. The helper wraps its own reflection in a try/catch that logs. An inherited method still cannot be found this way, and that is now logged rather than silently lost.

Some edge cases need checking. getMessage may be null, so callbacks get a null message. The failure bean carries no dataMap, so existing callbacks must not assume one when success is false. That probably needs a look at the callers. I also need to confirm that Log and a TAG constant are available in this class. A test should stop the mock server, submit the feedback with a photo, and wait for the "提交失败！" dialog. That pins down that a network failure now reaches the screen.